The bar chart renderer refers to chart data, entries, value formatters, point helpers and highlights through short opaque names like n9.h_2, n9.g_2, o9.d_2, u9.e_2 and p9.c_2. Calls like valueFormatter.a(...) or u9.e_2.d(...) are just as unclear. That makes the value-label and highlight code hard to read, review or debug, and it does not match the axis renderer, which is moving to the charting library's real class names. I want this renderer written against those readable charting names, with drawing, label placement and highlighting left exactly as they are.

Right now the renderer is typed against names that say nothing. drawData and initBuffers hold the result of chart.getBarData() as n9.h_2, while drawHighlighted holds it as n9.a_2. Value labels get their formatter as o9.d_2 and call its a method. The icon offset comes from u9.e_2.c(dataSet.r0()) and goes back through u9.e_2.d. Each entry is cast to BarEntry but stored as n9.g_2. Highlights are p9.c_2 in both drawHighlighted and setHighlightRect. The logic around these is sound: val1 sits above non-negative bars and val2 below negative ones, bufferIndex steps by 4 per entry, skipped ones included, and hidden sets keep their index. What hurts is reading it, because you can't tell which charting concept each name stands for.

So I'll swap each opaque name for the charting library type it plays the role of. The data container in drawData and initBuffers becomes ChartData. The one in drawHighlighted becomes BarData, since that is where per-set lookup by high.f happens. The formatter becomes ValueFormatter and its call becomes getFormattedValue. The offset helper becomes MPPointF with getInstance and recycleInstance. Entries become BaseEntry, keeping the BarEntry cast, and highlights become Highlight. I'm writing the names fully qualified rather than adding imports. That keeps the edit local to the lines that use them, and it matches what I'm doing in the axis renderer, where the base class becomes Renderer and the point helper becomes MPPointD with getValuesByTouchPoint. Renaming the members these types expose, such as bardata.c(), dataSet.F(), k0(), q0() and Utils.c, would be a much wider job that reaches into the data-set interfaces. I'm leaving those alone, along with r9.a_2 for the set in drawHighlighted.

There are a few things I need to check carefully. The code reads fields directly: iconsOffset.b and iconsOffset.c, e.a on an entry, and buffer.b. I still need to confirm that the named types expose those same fields, or the label and icon positions will quietly read the wrong thing. The pooled offset has to stay balanced: getInstance once per data set and recycleInstance once after the entry loops, as it is now. The entry variable is declared as BaseEntry while the value is cast to BarEntry. That only works if BarEntry really descends from BaseEntry, so that needs a look too. I also have to make sure getBarData() is declared to return something assignable to both ChartData and BarData.

A signature change spreads beyond this file. drawHighlighted is an override, so the abstract declaration in the base renderer has to take a Highlight array as well. setHighlightRect is public and non-final, so any subclass that overrides it and any caller that passes a highlight must move to Highlight too, or they will stop overriding and silently fall back to this version. initBuffers still sizes the buffer array from barData.c(), so nothing changes there.

Behaviour should not move at all, and tests should pin that down. For a data set mixing positive, zero and negative values, labels should be formatted by the set's formatter. Zero and positive values should land at the bar top plus val1, and negatives should use val2, for both the inverted and the normal case. For stacked data drawn through the startIndex = w / 4 branch, the entry chosen for each label should be unchanged. Hidden sets should still be skipped without shifting buffer indices.

Where the project allows, I'd also add a check that drawing values gives every pooled MPPointF back, so the conversion can't leak point instances. Beyond that, a clean compile across the renderer hierarchy is the main guard that the renamed signatures line up.